If the background log uploader is stopped and then started again before its old thread has finished winding down, the new start is ignored because the thread still looks like it is running. The old thread then exits and nothing uploads logs until another start call happens. A start that follows a stop should always leave an uploader thread running with the new settings. The thread being stopped should finish quietly, without doing more rotate or upload work and without disturbing the thread that replaced it. This matters for teardown and restart sequences that run close together.

Right now `start` stores the directory, prefix, ids and interval, then creates a thread only when `_TheThread` is null. The loop in `run` checks `_StopRequested` after each wait, between rotating and scanning, and per file in `processDirectory`. `_TheThread` is cleared only in the `finally` block, once the loop has returned. After `stop`, there is a window where `_StopRequested` is true but `_TheThread` is still set. A `start` in that window logs "thread already running" and does nothing. Then the old thread exits and clears the reference, and no uploader is left.

The obvious fix is to treat a stopping thread as replaceable: only ignore the call when a thread exists and no stop has been requested. The catch is that the start path probably clears the stop flag when it spins up a new thread. The old thread would then read `_StopRequested` as false and keep looping next to the new one. Waiting inside `start` for the old thread to die is the other choice the code suggests, but it blocks the caller, possibly for a full upload pass. So each thread should judge for itself whether it still owns the work. I plan a small `stopRequested()` helper that is true when the flag is set or when `_TheThread` is no longer the current thread. All the existing flag checks in the loop and in `processDirectory` switch to it. Because the helper reads `_TheThread` outside the lock, the field becomes volatile. I'll add a line to the `start` doc saying a stopping thread is replaced.

The `finally` block needs the same ownership idea. If an old thread blindly nulls `_TheThread` and sets `_ThreadDone`, it would wipe out the new thread's reference. The next `start` would then launch a second thread. So the cleanup runs under the object's lock and only touches the fields when `_TheThread` is still the current thread. The wait already runs under that lock, and `start` looks synchronized as well, so the check-and-clear cannot interleave with a replacement. An old thread blocked in its wait wakes on `stop`'s notify or at the end of its interval, sees it no longer owns the work, and returns before starting a rotate.

A test should call start, then stop, then start again at once. It should check that exactly one thread keeps running with the new settings, and that the old thread ends without doing further rotate or upload work. It should also check that the old thread's exit leaves the new thread's reference alone, so a later start is still ignored as already running. A plain repeat start with no stop in between should still be ignored.